The suspend helper for connecting to a Samsung mobile service session has stopped lining up with the mobile service library it is built against. The session type and the two listener interfaces it relies on now live under different names, so the helper no longer compiles. I want the helper working again with exactly the same behaviour: it should wait for the session to connect, log status changes and agent updates, and always close the session after the caller's block. Callers should not notice any difference beyond the type they get back.

Right now `awaitSesConnection` builds a session of type `i_2` and hands it a callback made by `createConnectionCallback`, which is an `f_2` holding a lateinit reference to that session. It then sets `session.d` to an `h` whose `onChanged(status, serviceName)` logs the status, and sets `session.e` to a `g_2` whose `onAgentUpdated()` logs. The coroutine resumes only from `onSuccess`, once every requested service is connected. The `use` extension on `i_2` runs the block and calls `d()` in a finally, so the session closes on return, on a throw, or on cancellation.

In the library we now build against, the session class is `k`. The two listener interfaces have swapped letters: the one that declares `onChanged` is `g_2`, and the one that declares `onAgentUpdated` is `h`. `f_2` is still the connection callback, so that import stays as it is. The names are unclear, so I go by the members each type declares, not by its letter. That is the trap here. If I only swap `i_2` for `k`, the listener objects still fail, because each anonymous object would override a method its interface does not have. The compiler catches that, which is some comfort. I update the return type, the continuation's type parameter, the lateinit field, `setSession`, and the receiver and parameter of `use`, all to `k`.

I could add a typealias with a readable name to shield the file from later shifts like this. But callers get the session type back from `awaitSesConnection` and `use`, and an alias would only stack another name on top of names that are already unclear. For now I keep the types direct.

Other code that names `i_2`, such as callers of `awaitSesConnection` or code that works with the session inside `use`, probably needs the same retyping. I still have to search for those. I should also check that `k` still exposes `d`, `e`, `b()`, `d()` and `o()` with the same meaning, since the comments rely on them. A test should confirm that the coroutine resumes with the session only after a successful connection, and not on failure or a status change. It should also confirm that `use` calls `d()` when the block throws and when it is cancelled.